The goods screen's test coverage stops at sorting. Nothing checks that tapping a row's off-sale (下架) button actually takes that product off sale. We want a test in which a listed product's off-sale control both shows as selected and sends the product's id to the product-operation endpoint. That way a regression in the row button's wiring gets caught, rather than only in the sort headers.

Today GoodsJobTest drives GoodsFragment through a fake ShopServer and only asserts on the sort headers, such as totalsale toggling image_sales_sort and image_price_sort. Each goods row has an off_line control with putoffsale_text and putoff_sale_Image inside it. Tapping it presumably marks them selected and calls /api/product/operation-product, but no test exercises that path. I'll add a test that logs in and answers list-merchant-product with a single product, id 5 named 红茶. It also stubs the operation endpoint with success. It then hosts the fragment and waits until the PullToRefreshListView's refreshable list adapter reports 2 items.

That count is deliberate: the pull-to-refresh header takes position 0, so the product sits at position 1. Waiting on the count rather than sleeping avoids racing the async load. I take the row by calling getView(1, null, list) on the adapter instead of searching the laid-out children, because Robolectric may not have laid the rows out. That detached view still has to carry working listeners, which is probably true if the adapter binds them in getView. The test should pin down two things: both children end up selected, and the last operation-product call's form carries productIds equal to "5". Because the request may land asynchronously, it is read through waitFor. I'll need a View import for the row variable.